The restart lambda class n_2 in package d1 still types its callback fields, its constructor parameters and its implemented interface against the function interfaces Function0 and Function2 from ia. It also returns Unit from u9. Other parts of the codebase are moving to the standard Kotlin function types and Unit. This class should do the same, so that the lambdas handed to it and the value it returns are consistent with the callers and the runtime that invoke it.

Right now n_2 implements ia.Function2. It stores e as an ia.Function0 and h, i and j as ia.Function2, with matching constructor parameter types. Its invoke computes updatedFlags via g1.r_2.L(115015729), calls l3_2.a with every stored argument plus the fresh Composer, and returns u9.Unit.INSTANCE. The surrounding code is switching to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Sibling restart lambdas such as ActionBarLambda and UsageSummaryContent now implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. If n_2 keeps the ia types, callers that pass Kotlin function instances may stop compiling or need casts.

I'll drop the ia and u9 imports and write the kotlin names fully qualified, as ActionBarLambda and UsageSummaryContent do. The class name and the field name e stay, so the Function0 spelled out in full avoids any ambiguity. Only types change. The fields, the constructor's argument order, the updatedFlags computation and the call into l3_2.a keep their current logic. l3_2.a probably also needs to accept the Kotlin types for its first and function parameters; I still need to check that, along with whoever constructs n_2. A test should build n_2, invoke it with a Composer, and confirm that l3_2.a receives the same stored lambdas and that kotlin.Unit.INSTANCE is returned.